The account and identity request coroutines build their API clients through a separate ApiClients factory and read settings from a session class in its own package. Creating and executing requests should go through the single ApiClient, with the session settings living beside it in the network package.

Today each coroutine writes ApiSession.baseUrl, and most also write ApiSession.authorization. AccountPinSetCoroutine only refreshes the base URL. Each then calls ApiClients.create with the base URL, the authorization, ApiSession.forceNetwork and AuthApi.class, casts the result to AuthApi, and hands the call to ApiClient.execute. So one concern, talking to the API, is split across two helper classes and an extra package. I want creation to sit next to execution on ApiClient, so the ApiClients import goes away. I also want the session holder in the network package, which keeps its baseUrl, authorization and forceNetwork fields.

The call keeps the same argument order and the "create(...)" label, so ApiClient.create probably needs exactly that signature. I should check this before switching every caller. Only the location of the call and the import should change. The writes to the static fields stay as they are in each coroutine, so the request each one sends should be unchanged. Beyond the eight coroutines I know of, other files probably use the old session or factory, and each of them must move over too. After that the old classes can probably be dropped. A test should confirm that a coroutine still builds an AuthApi against the base URL and authorization it just wrote. A build check should confirm that nothing still refers to ApiClients or the old session package.